Logout and account events such as "logout_account" are posted through the project's own `EventBus2` wrapper in some places and through greenrobot EventBus in others. Subscribers registered on one bus can miss events posted on the other. All posting and registering should go through a single bus so these events reach every listener.

In this presenter, when the open-account guide dialog's single button is tapped and `rejectOpenAccount` is true, the code posts "logout_account" via `EventBus2.getDefault()`. Other places post the same strings, and `OneTapTradePresenter` already uses greenrobot's `@Subscribe` and `ThreadMode` annotations. Some callers use `EventBus2.getInstance()`, others use `getDefault()`. That mix suggests two dispatch paths. The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, both for posting and for register/unregister pairs. I would rather do that than keep patching the wrapper, because a thin wrapper would hide the same split again. Whether `EventBus2` forwards to greenrobot's default instance still needs a look.

In this file the change is small: swap the import and the one post call, and leave the else branch that calls `mView?.refreshOpenGuide()` alone. The same swap has to go into every other file that uses `EventBus2`, including the AccountManager, Setting, Coupon and TP/SL screens. Once all of those are done, the wrapper can probably be removed. A test should check that a subscriber registered on `EventBus.getDefault()` receives "logout_account" when the dialog button is tapped with `rejectOpenAccount` true, and receives nothing when it is false.